The web page progress bar can keep the main thread in an endless layout loop. Its layout pass re-sets the progress image's layout params even when the width is unchanged, which requests another layout. Pages showing this bar, such as the coin task page, should settle and stay responsive.

updateProgressWidth computes the image width as progress / maxProgress * imageWidth, casts it to int, stores it in the RelativeLayout.LayoutParams and always calls progressImage.setLayoutParams. onLayout calls this method. setLayoutParams requests a new layout even when nothing differs, so every layout pass schedules another one and the view never settles. Under Robolectric, idling the main looper on a screen with this bar probably never finishes, which would hang a test that opens the task web page.

The fix is to compare the computed int width with layoutParams.width and call setLayoutParams only when they differ. I prefer that to moving the call out of onLayout, because onLayout is where imageWidth is probably known. Progress changes still resize the bar. At zero progress the width is 0, and a repeated 0 is now skipped too. A test should open a WebViewActivity, idle the main looper and show that it returns. The new TaskHelperTest does this for the task and video pages.